The boolean passed to ResultListener's onFailure and onError is named `flag`. The name says nothing about what it means, so every override has to look up the KDoc to learn that true means a transport failure and false means a server error envelope. Give it a name that carries that meaning, across the base class and all overrides.

ResultListener sends every failure through onFailure(e, flag). Its default forwards to onError(e, flag). The class KDoc explains that the boolean is true when there was no usable response and false when the server answered with an error envelope. The name itself hides this. LoginPresenter's two anonymous listeners, the view models and the other callers all override with `flag` and then ignore it. I am renaming the parameter to `transportError` on both open functions and in the KDoc. Wrapping the value in a separate type would break every subclass for little gain.

Kotlin warns when an override uses a different parameter name from its supertype, and named-argument calls depend on the name. So every override of onFailure and onError needs the same new name, in this file and elsewhere. Callers that pass the boolean by position keep working. I still need to search for any named-argument call sites. Behaviour does not change, so a compile with no parameter-name warnings is the real check.